Folder grid icons come out the wrong size when the container has right padding. That padding is taken away from the height that icons can use instead of from the width. Icons should fit the space left after each side's padding is removed on its own axis, so padded folders lay out correctly.

Right now `iconSize` subtracts only `left` from `width`. It subtracts `top`, `right` and `bottom` all from `height`. That is a plain axis mix-up. With a right inset, the usable width is overstated and the usable height is understated by the same amount. So any scaling based on these two values picks the wrong limiting side. I want `availableWidth` to take off both `left` and `right`, and `availableHeight` to take off `top` and `bottom`. The existing rule that ignores negative insets on each side stays as it is. The floor of 1 on both values also stays, so a positive `natural` still gives a positive result when the padding is larger than the box.

I keep the early return for a non-positive `natural`, `width` or `height`. A test should use asymmetric padding, for example a large `right` with zero `bottom`, and check that width becomes the limit and height is untouched. It should also cover a negative `right` being ignored and padding that exceeds the width. Callers that may have adjusted for the old behaviour probably need a look.